When I pick a date a few days ahead in the "When" dialog, save it, and open the dialog again, it shows a day too far ahead. Confirming then moves the order to the wrong date. It happens whether the dialog opens in its normal mode or in the "now" mode with the box then unchecked. A date on the third day after today should come back on the third day, so reopening and confirming should keep the same calendar day. Today the saved date quietly drifts every time someone edits the schedule, and that needs to stop.

In the More branch, the dialog turns a saved date back into a picker value in two places. One is the path that uses the captured currentDate. The other is the "now" path, which reads Calendar.getInstance() when the box is unchecked. Both take the raw millisecond gap between now and the target, truncate it to whole days with TimeUnit.DAYS.convert, and add 2. The picker's scale puts today at 1 and tomorrow at 2, so N days ahead should be N plus 1. With a target three days and a minute out, truncation gives 3 and the code sets 5, which is one day too many. The +2 looks like it was meant to make up for truncation dropping a partial day, but it overshoots whenever the target's time of day is not earlier than the current time of day.

The real cause is that the code measures elapsed time when what it needs is calendar days. Depending on the time of day, a millisecond difference can land on either side of a day boundary. I'll add a small helper, daysAhead(from, to). It clears the hour, minute, second and millisecond of from to get local midnight, then counts whole days from that midnight up to to. Same day gives 0 and the next day gives 1, so the picker value becomes daysAhead plus 1. Measuring from midnight means the target's time of day no longer changes the result, and the value stays stable no matter when the dialog is opened.

Both call sites need the same fix, or the two modes will disagree. The clamping behaviour stays as it is: NumberPicker still clamps a value above its max, and moreDays still keeps the unclamped number. I'll also update the comment that describes the old "3.5 days gives 5" rule.

A test should open the dialog with a date three days and a minute ahead, once with the schedule disabled and once in "now" mode with the box then unchecked. It should press OK and compare the saved date by calendar day (yyyyMMdd) against the target. That pins down the round trip for both paths rather than a specific picker number.